The theme grid adapter refers to its preview drawables, its cell layout and the view ids inside that layout by raw integer literals such as 2131231293 and 2131623990. Nobody can tell which picture a theme gets or which view a holder field is bound to. The numbers also quietly go stale whenever the resource table is regenerated, which can show the wrong thumbnail or produce a null view. The adapter should name each resource by its symbolic reference. Behaviour stays as it is today, and the code becomes readable and safe against resource renumbering.

Today the bind path in ThemeGridAdapter switches on theme.image and calls loadImage with a bare integer for each case: "land_2" through "land_6", "cp_palestine", "grad_dark" and "sig_glow_cl", plus a default fallback. onCreateViewHolder inflates the cell with another bare integer and fills thumbnail, frame, checkmark, background, topLayer and bottomLayer through findViewById with more literals. There is also one findViewById call whose result is thrown away. Nothing in the code says what any of these numbers mean. They only work as long as the generated R table keeps assigning exactly the same values.

That is the root problem. Resource ids are build output, not stable constants. Adding, removing or renaming any drawable or id can shift them, and the literals would then point at the wrong asset or at nothing. The compiler cannot catch this because an int is an int. Referring to R.drawable, R.layout and R.id fields through an import of com.dorranix.borno.R moves that check to build time. It also makes the mapping self-documenting.

I could also resolve names at runtime with getIdentifier, keyed by the theme.image string. That is tempting because the case labels look like drawable suffixes. I'm not doing it. It is slower, it gives up compile-time checking, and the mapping is not uniform anyway. The current fallback id corresponds to preview_land_1, not to a name built from the image string. "land_6" sits at a lower number than "land_2", so the ordering gives no hint of a pattern either. Keeping the explicit switch preserves exact behaviour. I need to map each literal to its correct symbol carefully rather than assume sequential naming. The default case in particular must stay the land_1 preview.

For the layout, I'm naming the cell layout theme_preview_cell and the ids theme_thumbnail, theme_frame, theme_name, theme_checkmark, theme_background, theme_top_layer and theme_bottom_layer. Top and bottom layer are adjacent numbers with bottom being lower, so I have to keep them straight. The unused lookup of theme_name stays as-is. Removing it is a separate cleanup and doesn't change behaviour either way.

ThemeListAdapter shares the same layout and ids, and the comment in each adapter says so. It also calls ThemeGridAdapter.loadImage for the custom-add preview with another raw literal. It needs the same treatment in step, or the two adapters will drift. KeyBackgrounds has the same pattern for key-style drawables and should be converted alongside. I still need to check that every symbolic name I use actually exists in the resources with the expected content, that the R import resolves to the application's package, and that the existing app.theme2 imports are unaffected.

A test should pin down the mapping rather than the ids. Binding a theme with each known image string, and with an unknown one, should load the expected drawable, with the unknown string falling back to preview_land_1. A holder created by onCreateViewHolder should have all six fields non-null. A quick visual check of the theme picker before and after would confirm that no thumbnail moved.